Several local variable names in the maps screen no longer describe what they hold, which makes the code hard to follow and easy to misread. A millisecond timestamp used to build a snapshot file name is called a folder name. The snapshot file itself is called a directory. The selected radar station is stored in a variable named as if it were a time. The location helper's name is misspelled. The info-window text views are named after latitude and longitude although they show a title and a snippet. I want these names to say what they hold, with behaviour left exactly as it is.

The maps fragment works, but reading it is a trap in several places. In the snapshot-sharing block, `System.currentTimeMillis()` is stored in `folderName` and then used as the stem of `outFileName`, which ends in ".jpeg". No folder is ever created from it. A few lines later, `getActivity().getFileStreamPath(outFileName)` goes into a variable called `filesDir`. That returns the path of a single file, the saved snapshot, and that file is what `Uri.fromFile` wraps for the share intent. Anyone skimming would think a directory is being shared. I'll rename these to `timestamp` and `snapshotFile`.

In the location block, `currrentLocation` has three r's. It is used for `getLocation`, `showSettingsAlert` and `stopUsingGPS`, and all four uses need to change together to `currentLocation`. The radar overlay code is the worst case. It reads `selected_station` from preferences into `currentTime`, then strips a leading "K", "P" (but not "Pos") or "T" to get `currentStation`. Calling a station ID a time invites real mistakes, so it becomes `selectedStation`. In the custom info window adapter, `tvLat` and `tvLng` get the marker's title and snippet, so they become `tvTitle` and `tvSnippet`. The unused parameter `arg0` in `getInfoWindow` becomes `marker`, to match the other override.

I'm keeping this to pure renames rather than tidying the logic around them. The obvious candidates are the `!outFileName.equals("")` check, which can never be false for a name built from a timestamp, and the `== true` comparison on the radar overlay preference. Both are tempting. Touching them would mix behaviour changes into what should be a mechanical, reviewable rename, so I'll leave both untouched.

The renames have to be consistent within each scope. `currentStation` already exists in the radar block, so the new name must not collide with it. `selectedStation` is distinct, and so is `currentLocation`, which I'll double-check against other locals in that method. The `getInfoWindow` parameter rename is safe because the parameter is never read in that method's body. The other `marker` in the adapter is the parameter of a different method. String literals must stay byte-for-byte the same, including the preference keys "selected_station", "radarOverlay" and "radarProduct", the ".jpeg" suffix and the share text.

This pass spans more than this file. The same kind of cleanup applies in the alerts parsers, where `ltgRecord`, `latlon5` and the misleading `createdAtText` are really an expiry string. It also applies to the manage-locations screen's `Links` list and `GetLinks`, and to the `location` variable in the location-selection activity. The parser and activity names are local, while `Links` is a package-private field and `GetLinks` a public method of their class, so I'll keep those edits inside their own files. I'll still search the project for any external caller of `GetLinks` before renaming it.

No new behaviour needs testing. What matters is that the build compiles and that behaviour is unchanged. A snapshot share should still produce a file named from the current milliseconds with a ".jpeg" suffix. Station IDs such as a "K"-prefixed one should still lose their first letter, while "Pos…" values stay as they are. Marker info windows should still show title and snippet in the right views.